RpcCallBackBase no longer compiles against the current time and logging helpers. The time helper's accessor it relies on and the RPC logger's logging call have been renamed elsewhere in the project. The callback base has to follow those names so that RPC_COST events still record method, return code and elapsed cost as before.

Today the constructor stamps createTime from ServerTimeHelper.getInstance().getTime(). Both completion paths build a HashMap with ret, method and cost, compute cost as getTime() minus createTime, and pass the map to RpcLogger.log("RPC_COST", params). The helpers this depends on have probably been renamed: the time accessor is now now() and the logger entry point is logEvent. So every call site here has to move to the new names. This is a pure rename, not a behaviour change. The constructor comment about cost being measured in ServerTimeHelper's time units still holds, as long as now() returns the same units getTime() did. I still need to confirm that in ServerTimeHelper.

I'm not adding local wrappers or keeping the old names alive. Keeping one source of truth in the helpers is cleaner. Other subclasses and callers of getTime() or log() elsewhere probably need the same update, so I'll search for them. A test should check that an RPC_COST event is still emitted with the same keys and a non-negative cost measured from when the callback was created.